Across the app, version checks and framework arguments are written as bare numbers, such as SDK_INT compared against 15, 17 or 26, or an orientation of 7. A reader has to look up what each number means, and a wrong number is easy to miss. These literals should become the named framework constants, with behaviour unchanged.

In FloatingViewManager the status-bar overlap logic treats the low-profile system UI flag as overlapping only when Build.VERSION.SDK_INT is at most 15 and newSystemUiFlags is not -1. The bare 15 leans on the comment above it to explain itself. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same bound. I keep the comparison as less-than-or-equal rather than switching to a less-than against JELLY_BEAN. That keeps the edit a pure renaming, and the named level reads the same way as the comment. The low-profile branch and the else branch stay as they are.

The same cleanup belongs elsewhere. The clipboard check becomes HONEYCOMB, the overlay type check becomes O, and the real-metrics and margin checks become JELLY_BEAN_MR1. The chat list activity gets SCREEN_ORIENTATION_SENSOR_PORTRAIT, which needs the ActivityInfo import, plus MODE_PRIVATE and KITKAT. Because every constant has the old numeric value, tests should only confirm that behaviour at the boundary levels is unchanged, such as API 15 versus 16 here.